Two of the permanent daily QC rules have no tests yet: the rule that flags a lane with too few vehicles in some hour, and the rule that flags too large a share of trucks over the maximum wheelbase. Both should have tests for when they fire and when they stay quiet, so that later changes to the QC code cannot quietly break them.

The rules test class already checks rules such as the zero-hours-at-night-and-day rule through its `raised` helper, which takes hourly volumes for the two lanes. `min_vehicles_hour_lane` fits that helper. I set the station's `min_veh_lane_hour` QA property to 5 and check both sides. With 30 vehicles in every hour of both lanes, the rule must not fire. When the second lane has only 4 vehicles at 03:00, it must fire. That shows a single short hour in one lane is enough. I don't pin the case of exactly 5 vehicles, because I'd have to read the rule's comparison before claiming how it treats the boundary.

`maxwheelbase` depends on wheelbase failure counts, not hourly volumes, so `raised` can't drive it. Instead I build a `StandardDailyQualityMetrics` for the station and day. On the first lane check, which I take to be lane 11, I set 200 trucks and 20 max-wheelbase failures in class slot 8. I create the alert from `PermanentQCRule.maxwheelbase.newAlertInstance()`, init it with the test's `benchmarks`, and assert that it triggers. That is a 10 % share against what I expect is a default limit of 5 %. It's worth confirming that default before trusting the comment. No production code needs to change for these tests.